The product category dialog no longer matches the rest of the mall module. The shared base library's way of reading screen metrics has moved to a simpler property-style accessor, and the dialog layouts are moving to `tv`-prefixed view ids. This dialog still uses the old helper and the old binding names, so it will not build alongside the sibling dialogs. It should build against the current base library and layout naming and behave exactly as before: 85% of the screen width, the same pickers, the same cancel/confirm handling and the same toasts.

Right now `ProductCategoryDialog` imports `DimensionUtils` from the base ext package. It sizes its window from `DimensionUtils.getDisplayMetrics2().widthPixels * 0.85`, with wrap-content height, centred, dim 0.4. Its click handlers hang off `binding.firstCategoryText`, `secondCategoryText`, `cancelText` and `confirmText`. The two level pickers write the chosen category's name back into the first and second text views. The sibling dialogs (logout, confirm-receive, cancellation-order) are moving to a `displayMetrics` accessor in the same base package and to `tvCancel`/`tvConfirm` bindings, and `BlurUtil` is moving to the same accessor. This file has to follow, or it is the one that breaks the build.

The fix is mechanical. I swap the import for `displayMetrics` and read `displayMetrics.widthPixels` in the width calculation. I also rename every binding reference: `tvFirstCategory`, `tvSecondCategory`, `tvCancel`, `tvConfirm`. I'm keeping the 0.85 factor, the gravity, the dim amount and all listener bodies as they are, so nothing visible changes. I'm not going to write a local metrics helper or keep a shim for `getDisplayMetrics2`. The other dialogs are converging on the shared accessor, and a private copy here would just drift.

The binding names come from the layout ids, so `dialog_product_category` probably needs its ids renamed to `tv_first_category`, `tv_second_category`, `tv_cancel` and `tv_confirm`. I still need to look at that layout, and at any other code that references those ids, such as styles or tests. I should also check what `displayMetrics` actually returns. If it is the application resources' metrics rather than the window's, the value may differ under multi-window, though the old helper probably had the same source.

I'm not touching the existing behaviour notes. The first-level picker is still built lazily on first tap and reads the list only then. An empty `subList` still leaves the second picker's old entries. The first-level check still runs before the second. A test should pin down that the window width is `(widthPixels * 0.85).toInt()`. It should check that picking a first and second category fills the two text views. It should also check that confirm with no first category shows "请选择一级分类" without dismissing, and that cancel calls `listener?.cancel()` and then dismisses.